Varbit lookups always come back as -1, so anything that depends on a varbit value is treated as unknown. That includes interface conditions, transforming objects and NPCs, and similar checks. The lookup should read the varbit's definition from the config data and return the current value of those bits from the player's settings. Then varbit-driven content behaves correctly.

Right now ConfigValues.get is a stub that returns -1 for every varbit. I need to fetch the varbit definition through Resources.definition with the VARBITS group. Its format is opcode 1, then the setting index as an unsigned short, then the lowest and highest bit as bytes, then 0. If the data is missing or doesn't start with opcode 1, I keep returning -1 so callers still see "not known yet". Once decoded, I cache the triple in a HashMap keyed by id. That way I don't reparse on every call, and I never cache a miss, so a definition that arrives later still gets picked up.

The value is StringDecoder.labelCacheInts[setting] shifted right unsigned by the low bit and masked to the width, which is high minus low plus one. When the width is 32 or more, the mask has to be -1, because shifting 1 left by 32 wraps around in Java. A test should check that a varbit covering a mid-range bit span extracts exactly those bits, that a full-width span reads the whole int, and that an unknown id returns -1.